The bundle manager servlet accepts "download", "activate" and "deactivate" requests, but they do nothing: the request returns with an empty response. An operator cannot fetch an uploaded plug-in jar back, start it, or stop it through the web interface. All three should work on the bundle named by the request's bundle parameter, whether or not the name ends in ".jar". A missing bundle should give a JSON error. Activate should install and start the bundle and report its id. Deactivate should uninstall it but leave the jar on disk. The existing bundle lookup should accept names without ".jar" in the same way.

Today the branches for "download", "activate" and "deactivate" in the request handler each just return, so the client gets no body and nothing happens in the framework. An earlier branch already reads a bundle name and builds a file under ./bundles/, but it uses the name exactly as given. A client that sends "foo" instead of "foo.jar" therefore gets "Bundle does not exist." even though the jar is there. I want one consistent rule: the bundle parameter names a jar in ./bundles, and ".jar" is appended when it is missing. I'll fix the existing lookup inline and add a small helper for the new branches. The helper walks reqdata, splits on "=", matches "bundle" case-insensitively, URL-decodes the value as UTF-8 and normalizes the extension. That is the same parsing the other branches repeat, and it gives the three new actions one place to get the name.

Download checks that the file is a regular file, sets the content type to application/java-archive and writes the bytes straight to the output stream. Bundles are small jars, so reading the whole file into memory is acceptable. If the file is not a regular file, it writes the usual JSON error instead. For activate, I first ask the bundle manager to readBundleInfo on the jar. A null result means it isn't there or isn't a valid bundle, so I return "Bundle does not exist." Otherwise I call installBundle with the jar name, log the id, call startBundle, and reply with an ok message containing the id.

For deactivate I use uninstallBeforeDelete with the jar name rather than anything that deletes the file. Probably it stops the bundle before uninstalling it; I still need to confirm that. A null return means the bundle isn't installed, and I report exactly that. Deactivate must leave the jar on disk so that a later activate can bring it back. That is the key difference from a delete.

A test should upload a real plug-in jar, activate it, and check that its activator ran. A probe bundle that logs "started" and "stopped" to a file would serve. Then deactivate and check that "stopped" appears and the jar still exists. Download should return bytes identical to what was uploaded. Each action should be tried both with and without the ".jar" suffix, plus a request for a nonexistent bundle to pin the error responses.